With display cutout handling on, building the cutout-adjusted grid rule crashes with a null pointer when no grid rule is set. It also appears to start from the current rule rather than the default one, so repeated adjustments may stack. It should start from the default rule each time and cope with there being none.

In the cutout branch (mIsDisplayCutout and mUseDisplayCutout), the method reads the rule through getGridRule(). It then copies each BreakPointInfo into a fresh GridRule, swapping in the bar height in dp. The null check covers only that copy loop. The four calls after it (setBreakPointListeners, setAnimType, setReference, setViewId) dereference gridRule with no guard, so a missing rule throws. The comment says the bound rule is left untouched so it can be copied again from mDefaultGridRule, and the else branch already reads mDefaultGridRule. getGridRule() probably returns whatever is currently bound, and that may already be an adjusted copy. If so, adjusting it again would compound the change.

I'll read mDefaultGridRule directly and move the four property copies inside the null check. With no default rule, the branch then returns an empty GridRule and does not crash. Tests should cover a missing default rule, and show that applying the cutout adjustment twice gives the same ops and keeps the listeners, anim type, reference and view id.